On the checkout screen the list of room-money pay channels changes with the payment direction: receiving money offers the cashier (收银台) channel, refunding does not. When the list is rebuilt, the selected pay type is not carried over by channel. If 收银台 is picked while money is due and a smaller delay fee then turns it into a refund, the picker shows or uses whatever now sits at the old position, which may be a different channel or none at all. The selected channel should stay selected when it is still offered. When it is not, the selection should fall back to the first channel (现金 in the tests). This applies to both checkout screens.

In `initRoomMoneyTypePicker` the code calls `ShowShouYinTai` or `HideShouYinTai` depending on `payTypeIndex`. Those calls rebuild `payChannelNameArray` and `payChannelCodeArray`. `RoomMoneyTypeIndex` is left untouched, and the code relies only on a comment saying it must lie within the rebuilt list. Nothing enforces that. Adding or removing the cashier entry can shift positions, so the same number can name a different channel or fall past the end. The same thing happens in the pay-type listener's refund and receive branches. In the refund branch the cashier check reads the old list before `HideShouYinTai`, and the index then goes on pointing into the new list.

The selection is really a channel, not a position, so I read its code from `payChannelCodeArray` before the list is rebuilt. Afterwards I look that code up again with `findRightPayMethodIndex`, which should return its new index or 0 when the code is gone. I still need to confirm that it behaves exactly that way. Clamping the index would also avoid the out-of-range case, but it could quietly switch the user to a neighbouring channel, so it is worse. I apply the lookup in three places: `initRoomMoneyTypePicker`, the refund branch and the receive branch. The existing refund-branch handling for a previously chosen cashier still runs and calls `initRoomMoneyTypePicker` again, which now does the same lookup. `NewCheckOutActivity` has the same `initRoomMoneyTypePicker` pattern and needs the same fix.

The tests should cover the failing path on both screens. First raise the delay fee until money is due, then pick 收银台. Next lower the fee so the checkout becomes a refund. Tapping the pay-type picker should then show 现金, the first channel, and checkout should proceed with it. In the older screen the pay type's first tap shows a one-time hint, which the test has to get past. The test should also let the picker's click settle before checking out.